The procedure classes are full of redundant casts on int literals, such as (int) (1) in ItemStack counts and (int) 1 in PotionEffect durations and amplifiers. They clutter the code and make it harder to read. I want them gone across the procedures with no change in behaviour.

In the sewing kit right-click procedure, the inventory check builds an ItemStack of ItemProxyHeart.block with a count written as (int) (1). The heal-style PotionEffect using MobEffects.field_76432_h gets its duration and amplifier as (int) 1 and (int) 1. These are already int literals, so the casts do nothing. The same pattern repeats in the other procedures, such as the statuettes, rotten meat and offal block. I'll do one consistent sweep instead of touching just this file. Casts like (boolean) false and (float) 2 are a separate matter, and I'll leave them alone here.

Dropping a cast on an int literal doesn't change overload resolution or values. The PotionEffect and ItemStack constructors get the same arguments, so nothing changes at runtime. That includes the else branch that applies 2 damage through func_70097_a to any entity that fails the check. A test isn't really needed beyond compiling. At most, a quick check that a player holding one ItemProxyHeart gets the effect and doesn't take damage.